The weather query always calls one fixed, hardcoded server address. Any other deployment or test environment needs a code edit and a rebuild. Operators should be able to point the query at a different weather service through configuration, with a sensible local default. It should also use the HTTP client's current request method.

Today processConfig in WeatherQueryTask builds a WeatherHttpRequest and passes a literal URL string to request(). The endpoint is therefore compiled in. Switching environments means editing source. Meanwhile the form HTTP client is being reworked. WeatherHttpRequest now overrides prepareParams and prepareConnection instead of addCommonParams and setRequestProperties. So the call here should move to post() to match, and I still need to check that post() exists on AbstractFormHttpClient with the same (url, HashMap) shape.

For the address, I resolve it in order. A JVM system property comes first, then an environment variable, then a loopback default. System.getProperty with System.getenv().getOrDefault covers both without a new config class. An edge case: an empty-but-set property or variable would win over the default. The rest of the flow, from logging the response onward, stays as it is. A test should set the property and the variable separately and confirm which URL post() receives, and that the default applies when neither is set.